On the monthly sales comparison screen, opening the year picker and pressing 确定 without turning the wheel does not load the year the wheel shows, which is the latest year. The confirm should pick that year, and a test should prove that it does.

The year dialog in DialogMaker fills the wheel with years from 2012 through the current year and starts it on the last entry. The slot that confirm reads begins as an empty string, though, and only onItemSelected writes to it. A user who accepts the default therefore confirms "" and not the year on screen. My fix is to seed the slot with the same last entry the wheel is set to, so the two agree from the start. I prefer this to rereading the wheel's current item at confirm, because it keeps the existing onItemSelected path as it is.

In SaleScreensTest I tap tv_title on the months screen and press btn_yes right away. I then assert that the title reads the current year followed by 销售数据对比, and that the first row's tv_monthly starts with that year. The year comes from LocalDate.now() so the test stays valid from year to year.